Several dialog constructors hand the base dialog a bare literal for the dialog type, usually 0 and in one case 1. Readers can't tell what mode a dialog opens in without looking up the base class. The type should be stated by name in every constructor, with no change in behaviour.

The CZSAbstractPDevActionDialog constructor calls the CZSimpleConfigDialog super constructor with 0 as the dialog type, next to the "properties.pseudoDevice" key and PREFERENCES. The 0 tells a reader nothing. Other dialogs have the same problem, including the bulk download, task log, audit log and pseudo-device configure dialogs. The bulk action base passes 1, and its comment can only call it "dialog type 1". CZFWBaseDialog probably already defines named constants for these types, with MOD likely 0 and ADD likely 1. I need to confirm both values before replacing anything, so that the behaviour stays exactly the same.

I'll reference CZFWBaseDialog.MOD directly and add the import, rather than inventing a local constant in each subclass. That keeps one source of truth. The other constructors that pass literals change the same way: MOD for 0 and ADD for 1. Anything else, such as setCloseAfterModify, stays untouched. I'll check that each super class signature really takes this type as an int. A test should confirm each dialog still reports the same type and still gets the same button set after construction.